In the timeline detail screen, the code that switches the detail button into its recording state sets the text color with the raw hex literal 0xffffffff. That is hard to read at a glance. The button should keep exactly the same white text, expressed in a readable form.

When recording starts, the code gives detailBtnContainer the pressed comment background, sets the ic_voice_press drawable on detailBtn, and calls setTextColor(0xffffffff). After that it stops the header's playback through headerView.stop(). The literal is opaque white (alpha 0xff, all channels 0xff). Anyone reading it has to decode the ARGB value to see that, and it is easy to mistype as 0xfffffff or 0x00ffffff. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and states the intent plainly. This is why I import android.graphics.Color.

I could move the color into a resource and load it through getResources().getColor(). That would matter if the color were themed, but it is only white here, so the framework constant is enough. There are probably other raw literals nearby, perhaps in the code that restores the button's normal state, and those still need a look. No test is really needed beyond checking that the recording-state text still shows as white.